The calendar widget views, such as the rabbit variant, render their rounded background bitmaps through the helpers `i_2.a` and `m_2.e`. These names say nothing about what the helpers do, so it is hard to see that they turn a view into a bitmap and round its corners. The same calls recur across several widget classes. The background rendering should go through the library's descriptively named image utilities, with the same 10dp rounded corners and the same preview and RemoteViews output, so the code is readable and consistent across widgets.

This view builds its rounded background in three places, and all three pass through `m_2.e`. The first handles a background image picked by path. The second handles the preview from `widgetModel.backgroundImgPath`. The third renders `menstruationView` to a bitmap with `i_2.a` and passes that bitmap to `rv.setImageViewBitmap` for `R.id.img_bg`. Each call gets a radius of 10dp, converted through `Resources.getSystem().displayMetrics` and truncated with `toInt()`. The names `i_2` and `m_2` are unclear. From how they are used, one probably converts a view to a bitmap and the other rounds a bitmap's corners.

In the same `com.blankj.utilcode.util` package, `ImageUtils` provides `view2Bitmap` and `toRoundCorner`, and I'll switch to those. `toRoundCorner` takes the radius as a Float, so the Int now passed has to be converted. I'll keep the existing `toInt()` and add `toFloat()` after it rather than dropping the truncation. That way the radius stays the same whole pixel count as before, with no fractional value at non-integer densities. A cleaner float radius is tempting, but it could shift the rendering slightly, and this change should alter no output. Once the two old imports are gone, only `ImageUtils` remains.

The other calendar widget views use the same pattern and need the same replacement: the Book, Book2, plain Rabbit and month widget. The Rabbit view has a comment that names the old helpers, and it should name the new ones. I should also check that `ImageUtils` in the project's build has these exact signatures. A test should pin down that the 10dp corner radius is unchanged. It should also confirm that the rendered view bitmap still reaches `img_bg`, both in the preview and in the RemoteViews path.